Many Swing components still build fonts with bare integer styles, such as 1 for bold and 2 for italic, and one layout uses a bare 0 for its alignment. Someone reading these calls has to know the numbers or trust a nearby comment. The same applies to EmptyDialog's OK and Storno buttons and its italic message area. The aim is code that states the style and alignment by name, with no change to how anything looks.

In EmptyDialog, addOK and addCancel each build an 11-point "MS Sans Serif" font with style 1, and the message JTextArea uses a 12-point "Arial" font with style 2. Two of these calls carry a comment explaining that 1 means Font.BOLD and 2 means Font.ITALIC; the Storno button has no comment at all. The same pattern repeats in Wizard, FilterableHeaderRenderer, CClassifiedIdFormatter, CClassifiedIdFactoryDialog, CurrencyTextField, PercentSlider, ActionPanel and SummingHeaderRenderer. The values are correct. The problem is only that they are hard to read, and the comments exist just to make up for that.

I'll pass java.awt.Font.BOLD and java.awt.Font.ITALIC directly and drop the explanatory comments, since the constant now says what the comment said. In CClassifiedIdFormatter, FlowLayout(0) becomes FlowLayout.LEFT for the same reason. I'll keep each file's existing qualification style: fully qualified java.awt.Font where the file already writes it that way, plain Font where it is imported. That keeps the edits minimal. A shared font helper would be a bigger change than this needs. The constants have the same values as the literals, so rendering does not change, and font names and sizes stay as they are. No test is really needed. At most, a check could confirm that OK and CANCEL report a bold style and that the message area reports italic. Other files that change alongside probably follow the same pattern.